Presenters give their request-helper fields generic names such as requestModel or serviceHolder. These names do not say which API class the field holds, so the code is harder to follow. Each such field should be named after the API type it holds. Behaviour must not change.

In ExceptionReportPresenter the ForwardApi instance sits in a public field called requestModel. The constructor creates it. sendException assigns a fresh ExceptionService to that field's forwardService and then builds the call. Nothing about it is wrong at runtime. The trouble is the name: "requestModel" says nothing about what the field holds, and the same vague naming shows up across several presenters. I'm renaming it to forwardApi to match its type. That follows the other presenters, where MarkDocumentApi becomes markDocumentApi, UserApi becomes userApi and SigningPresenter becomes signingPresenter. A type-based name is more consistent than inventing role names.

The field is public, so anything outside the class that reads requestModel breaks at compile time. I still need to search the project for such references. The rename changes no logic, so I'm adding no new test. A clean compile, plus the existing exception-report flow still enqueuing through onSuccess and onError, is enough.